The GalmeNix teacher UI has its own live-room context type, while the shared live plugin already provides a common one. Because of this, dialogs, factories and scene components in this module cannot take the context that the rest of the live stack passes around. Move the student meeting dialog list and its neighbours onto the shared plugin context, and drop the module-local one, so that these screens plug into the common live framework.

StudentMeetingDialogListFragment takes a GalmeNixContext from com.valvoza.teacher.ui.galmenix.common and passes it up to StudentMeetingDialogFragment. It also imports isForbidden from the old SDK consumer model package. The StudentItem it works with already comes from app.prize.model, so that import looks out of place. The wider migration replaces GalmeNixContext with LiveContext from app.galmenix.plugin.context. Once that happens, this constructor has to accept LiveContext, or it will no longer match its parent class and StudentDialogMeetingDelegate, which now holds a LiveContext. I also point isForbidden at app.prize.model, next to StudentItem, which is probably where it now lives.

I could keep GalmeNixContext as a typealias or adapter, but that leaves two names for one concept and hides the dependency. A straight type swap is clearer. It has to happen together with the other files: the base fragment, the delegate, the factories, the prize dialogs, and the scene components, whose onAttach becomes onAdded(LiveContext). The scene requireActivity helper also moves to app.galmenix.scene. I still need to check that every member this fragment and its presenter read from the context exists on LiveContext. The main test is that the module compiles. Beyond that, opening the student dialog, filtering ONLINE or FORBIDDEN, and muting or unmuting a student should behave as before.